Saving a downloaded video's info, which also saves its first frame as the cover, names that frame through `GeneralUtil`'s short-timestamp value. It should be read the way `GeneralUtil` now exposes it, the same way the audio import does, so the project builds and covers keep their timestamped names.

In `SaveVideoInfoContinuation`, the first-frame path is the external app cache path plus `/FirstFrame_`, then `GeneralUtil.createTimeShort`, then `.jpg`. FFmpeg then writes the frame at one second to that path, using `-y` to overwrite. `GeneralUtil`'s surface is being reworked alongside this: `suppertVideoFileType` becomes `suppertFileType` elsewhere. The short timestamp is now reached through `getCreateTimeShort()`, so the property-style read probably no longer resolves. `SaveAudioContinuation` builds the identical path and needs the same call, so both should change together.

I keep the path scheme and the FFmpeg command as they are. The comment about shared paths for saves in the same short timestamp still holds, and `-y` still covers that collision. Changing the naming scheme is out of scope. A test should check that a saved video's cover lands in the cache directory as `FirstFrame_<timestamp>.jpg`, and that it is non-empty after the save.